The domain class holding a client's billing data (CUI, registration code, address, phone, email, subscription) is named CaseRecord. Its field institutionId actually holds a subscription id. These names mislead anyone reading the invoice code. The class and field should be named for what they hold, with no change in behaviour.

The class's own Javadoc calls it the billing data of a client, found by CIF or filled from the invoice form. Even so, the type is CaseRecord, and its int field is institutionId. InvoiceRequestPresenter fills that field from the Subscription's id, and getTipAbonament returns it. So "case" and "institution" both misdescribe the data. I'm renaming the class to BillingData and the field and setter to subscriptionType and setSubscriptionType. I'm leaving getTipAbonament and the other Romanian getters alone, so their callers keep working.

This is a pure rename. Every user of the type has to follow: InvoiceDataTask's field and constructor, LoadDosarThread's result and getResult, and the presenter's locals and its setInstitutionId call. Other references probably exist and need a project-wide search. Nothing changes at runtime. A test only needs to check that a value set through setSubscriptionType comes back from getTipAbonament, and that the code compiles.